Our manifest-caching data source and the cache-backed source it wraps implement a local interface whose methods and data-spec fields have terse names (`a`, `c`, `k`, `f`, `g`). Because of that, they cannot be handed to media3 code as an ordinary `androidx.media3.datasource.DataSource`, and the code is hard to read. I want both classes to implement the media3 `DataSource` contract directly and to take media3 `DataSpec` and `TransferListener`. The caching behaviour must stay exactly as it is today. This lets the sources plug into the player's data-source chain without any shim.

Right now `CachingDataSource` implements `fe0`. Its entry points are `c(dv4)` for attaching a transfer listener, `k()` for response headers and `a(je0)` for opening. Inside `a`, the request URI is read as `dataSpec.a`, the position as `dataSpec.f` and the length as `dataSpec.g`. A request counts as a full manifest read only when position is 0 and length is -1. Any other request marks `upstreamOpened`, clears `cacheHit` and forwards to `upstream.a`. Full reads look up a cache path, may serve bytes from `HlsPlaybackManager.entries`, or open upstream and buffer the response. They then store it via `HlsPlaybackManager.utils.store` when the URI still matches, the entry is valid and the limit was not reached.

The problem is the interface, not the logic. The method and field names say nothing, and callers expecting a media3 `DataSource` cannot use this class. The media3 interface has the same shape: `addTransferListener(TransferListener)`, `open(DataSpec)` returning a length, `getResponseHeaders()`, and `DataSpec` exposing `uri`, `position` and `length`. So I can map `c`, `a` and `k` one-to-one onto `addTransferListener`, `open` and `getResponseHeaders`, and map `.a`, `.f` and `.g` onto `.uri`, `.position` and `.length`. I'll keep every condition as it is: the `position == 0L && length == -1L` test, the reset of `responseHeaders` to `zy0.a`, and the reset of `limitReached`.

I could put an adapter around the existing classes that implements `DataSource` and delegates to `fe0`. That would leave two vocabularies in play, though, and `CachingDataSource` calls its upstream directly through `upstream.a` and `upstream.k`. Those calls have to change to `open` and `getResponseHeaders` anyway. So `CacheBackedDataSource` has to move to the media3 interface at the same time. That includes its `upstream`, `cacheDataSource` and `currentSource` fields, its constructor's upstream parameter, and its own `addTransferListener` and `open`. The constructor's `cacheDataSource` parameter still carries the `b61` type, which I'll leave for now and check separately. Helper calls such as `rw1.T` and the `UriUtils` methods receive `Uri` values, not the data spec, so they don't change.

The remaining overrides in this class, probably `read`, `getUri` and `close`, need a look to confirm their names already match media3. If they don't, the class won't compile against the new interface. Anything else in the project that constructs these sources or types variables as `fe0` will probably need updating too, and I'll search for those uses.

There are edge cases to preserve. A length of -1 means "unset", and media3 uses the same sentinel, so the full-read check keeps its meaning. Ranged reads must still bypass the cache entirely. `open` still resets per-request state before branching, so stale headers from a previous request cannot leak into the next one. Headers returned after a miss still come from `upstream.getResponseHeaders()` and are assigned to `responseHeaders`. Caching is skipped when `UriUtils.forbidsCaching` reports true or when the path is an HLS path, while the fresh bytes are still served.

Tests should cover the following:
- A full read (position 0, unset length) with a valid matching entry is served from the in-memory cache without opening upstream.
- A ranged read goes straight to the upstream `open` and leaves `cacheHit` false.
- A miss buffers the response and stores it when the URI matches and the limit was not hit, and does not store it when `limitReached` is set.
- `getResponseHeaders` reflects the upstream headers after a miss.
- `addTransferListener` reaches the upstream source.